StringResources4 builds its "source2" group of lazy strings from StringResourceSource2, a separate indexed factory. The same indexed strings are meant to come from the shared factory in the resources package, so the group should be built from that one. Every field must keep its index and name, so that code elsewhere can keep using source2String29, source2String26, source2String18 and the other fields by index. The class's doc comments still name the old factory and should match. Keeping a single source for these strings stops the two factories from drifting apart.

Today StringResources4 declares one public static final LazyResource per string. Each is made by passing an indexed factory object to ResourceDelegates.lazy. For the source2 group, indices 2, 8, 13, 20 and 24 are set inline. The static block then runs the rest in ascending order, from 0 to 29. Indices 5, 10, 15, 16, 17, 22, 23 and 27 are built there, but their results are dropped. All of these currently construct StringResourceSource2. The header comment and the doc comment on the source2 field group also name that class.

The need is to have one factory behind these strings. The indexed factory in the resources package, SaveDraftLambda, is probably meant to serve this group. Keeping StringResourceSource2 alongside it invites the two switch tables to diverge, and the same index could then resolve to a different key depending on which class built it. Callers in other files are moving to the index-named fields. PanelContent's overlay title reads source2String29, ScreenComposables' layers section reads source2String26, and SettingsContent reads source2String19 and source2String18. Those bindings are only correct if this group resolves indices the way the shared factory does.

I see two other options. One is to leave StringResourceSource2 in place and have it forward to the shared class. The other is to rename the fields after their keys, as the StringResourceFactory6 purchase-key fields already are. Forwarding keeps a class whose only job is indirection. Renaming would break the index-based names that the callers are switching to. So I will swap the constructor at every site, inline and in the static block, including the dropped calls, and add the import from the resources package. The field names, the indices, the inline-versus-static split and the textual order all stay exactly as they are. Class initialization therefore assigns the same fields in the same sequence. I will also update the header comment and the field-group comment so they name SaveDraftLambda rather than the removed reference.

The main risk is mapping. SaveDraftLambda's cases from 0 to 29 need a check to confirm they return the keys that StringResourceSource2 returned for the same index. This matters most for the indices that have live callers, such as 18, 19, 26 and 29. The dropped indices still get constructed, so SaveDraftLambda should probably be as cheap and side-effect-free to construct as the old factory. That needs a look too. Whether StringResourceSource2 can then be deleted depends on whether anything else still constructs it, which I still need to check across the project.

Other places need attention as well. The StringResourceFactory6 comment in the static block is unaffected, but its wording about which indices are inline should still be checked against the fields. The callers I named are already moving from descriptive names like overlayTitle, settingsResource6 and workspaceResource26 to entryProviderString6, entryProviderString8 and the source2 fields. I need to confirm that every such reference points at an index that exists and is not one of the dropped ones.

A test should resolve each source2StringN field and assert the key it yields, at least for 2, 8, 13, 18, 19, 20, 24, 26 and 29. It should also confirm that the overlay card title and the settings section titles render the same text as before. A second check should load StringResources4 and confirm that every final field is non-null after class initialization.